Each tap on a notification ad whose video is not yet playable starts a background thread named "no" to watch for a time-out. These threads never end, so repeated taps leak threads. A tap whose ad load fails also keeps listening to the shared ad and to activity events. Every tap's time-out thread should finish, and a failed load should leave nothing behind.

Today, when the ad is not playable, onReceive starts a HandlerThread named "no" and posts mTimeoutTask on a handler bound to it. When the time-out fires, mTimeoutTask only sets mTimedOut. When the ad loads first, the listener removes the callback. Neither path quits the looper, so the thread lives on forever. I quit mHandler's looper in both places: at the end of the time-out task, and right after removeCallbacks in the loaded path. I could end the thread once from a shared cleanup step, but those two exits are where the tap's waiting ends. onAdError currently does nothing, so the tap keeps mAdListener on the shared mVideoAd and keeps mActivityCallbacks registered. I remove both there.

The test should keep a reference to the late receiver and read its mHandler and mTimedOut fields. It should join that looper's thread, assert mTimedOut, and check that no thread named "no" is still alive afterwards.